The answer screen's "answer used" flag and the result screen's question id come from intent extras through delegated properties. The Java property-reference objects for them call the Kotlin getters instead of reading through the delegate with the matching property descriptor, so they don't behave like real delegated-property access. I want both references to resolve through the delegate, with each descriptor at a fixed place in declaration order. Separately, the answer screen still registers finish and sound observers on lockedEvent, which nothing in the view model fires. That dead wiring should go.

In ResultAnswerActivity, questionId and isAnswerUsed are both delegated from intent extras (intExtra and booleanExtra), and the view model is built with parametersOf(questionId, isAnswerUsed). ResultAnswerUsedProperty currently returns activity.isAnswerUsed(), and ResultQuestionIdProperty does the same with getQuestionId(). Its own comment already says it reads slot 1 of delegatedProperties, but no such array and no reachable delegate exist. The delegate objects are hidden behind the `by` syntax, so Java can't call getValue on them, and there's no ordered set of KProperty descriptors to pass in.

My plan is to keep each delegate in its own field, marked @JvmField, and declare the property `by` that field. Then a companion object holds a @JvmField array of KProperty references in declaration order. For ResultAnswerActivity that is questionId at index 0 and isAnswerUsed at index 1. ResultActivity gets the same treatment, with questionId alone at index 0. The Java readers then call getValue(activity, delegatedProperties[n]) and unbox: Boolean to booleanValue, Number to intValue.

The fragile part is order. If someone reorders or adds delegated properties, the hardcoded index silently points at the wrong descriptor, so the comment in ResultAnswerUsedProperty matters. The lockedEvent observers in onCreate are registered on an event the existing comment says nothing fires, so I'll stop registering FinishActivityObserver and PlayDecisionSound2Observer there and drop their imports. Those classes mention ResultAnswerActivity.properties, not the new array, and I still need to check what that name resolves to. A test should start each activity with known extras and check that both property references return those values and match the Kotlin getters. It should also check that delegatedProperties lists the properties in the expected order.